The Robolectric test classes for licenses, tickets and reminders each carry their own copies of the same small UI helpers. These include walking the view tree, reading and typing into fields by id, clicking by id or by visible text, and turning the date-picker wheels. The copies have already drifted apart in signatures and behaviour. Fetching the user's orders is also duplicated. The screen helpers should be written once and shared so that every test drives the screens the same way, and LicenseTest in particular should use them instead of its private versions.

LicenseTest keeps a set of private helpers. It has its own `views` walker, `clickText`, which finds a shown TextView with the text and climbs to a clickable parent, and `click`, `type` and `text`, which always act on `Host.top`. Its `pickDate(year, month, day)` is hard-wired to `R.id.driverDate`, reads the NumberPickers from the window's decor view and clicks "确定". TicketTest and RemindTest each have near-copies as extension functions on Activity. TicketTest's `pickDate` is bound to `R.id.ticketDate` and looks under `android.R.id.content`. RemindTest climbs to a parent with `hasOnClickListeners` rather than `isClickable`. So the same idea exists in three slightly different forms.

The fix is to put one set of helpers next to `Host` as internal top-level functions. That set is `views`, `find`, `clickable(text, root)`, Activity extensions `text`, `type`, `click`, `clickExpectingToast`, and `pickDate(field, LocalDate)`, plus `Host.orders()`. I prefer Activity extensions over more methods on `Host`. They read naturally as `form.type(...)`, and they make the test state which screen it touches, where the old code silently used whatever `Host.top` happened to be. `pickDate` takes the field id and a `LocalDate`, so one version serves both the license and ticket forms. Passing a `LocalDate` also lets me drop the `Calendar` arithmetic for "tomorrow" in favour of `LocalDate.now().plusDays(1)`.

In LicenseTest that means removing the private helpers and their imports: ViewGroup, EditText, NumberPicker, TextView and Calendar. Calls become `form.type`, `form.text`, `list.click` and `form.pickDate(R.id.driverDate, ...)`. `chooseType` now clicks the type field, settles, uses `clickable(title, dialog decor)` and settles again. One detail needs care. The old `click` settled for 300 ms after every click, and the shared `click` only calls `performClick`. Where a test checks a toast straight after clicking `R.id.addDriverLicense`, I add `Host.settle(300)` explicitly. `save()` already waits for a toast to appear, so it needs no extra settle. Where a form was reached by tapping `ivEdit`, there is no local activity until `Host.top` is read. Those spots keep using `Host.top.text(...)` inside the settle predicate, because the top activity changes while waiting.

Edge cases are worth checking. The shared `find` skips any view whose own visibility is not VISIBLE. The old LicenseTest check used `isShown`, which also looks at ancestors. The recursion in `find` stops at invisible parents, so the two should agree in practice. The shared `pickDate` searches under `android.R.id.content` rather than the whole decor view. I need to confirm the license form's picker panel is inside the content view, or its NumberPickers will not be found. The wheel order is still assumed to be year, month, day. The future-date case must still produce the "不能选择今天以后的日期" toast and leave the field empty.

TicketTest and RemindTest change alongside. Their private copies and the `ServiceFactory`/`runBlocking` imports go, and TicketTest calls `Host.orders()`. Anything else in the project that defines a same-named private helper probably needs a look, to avoid shadowing the shared ones.

The tests themselves pin the behaviour. The add, validate, full-list, manage and edit license flows should pass exactly as before, with the same toasts and field texts, such as "2015-03-01" after picking that date and "C1 小型汽车" after choosing the type. Passing them shows the shared helpers drive the screens the same way the private ones did.